The follow-listener interface is split across several packages, and each implementer names its membership check differently: containsMediaId, hasItemWithId, isFollowing, containsItem, containsUserId. Adapters and fragments should all share one FollowListener and one clearly named membership check. That keeps follow-state updates consistent and easier to follow.

Right now this FeedAdapter imports FollowListener from com.dalnera.user.follow.callback. Elsewhere the listener is pulled from the ui package, or as IFollowListener from the listener package. The single query method also has different names across classes. Here it is containsMediaId, which loops over feedController.items. ListFeedAdapter delegates to hasItemWithId. SuggestedUsersAdapter checks userIds and, when recommendations is not null, recommendations too. The method really asks whether a given user belongs to this surface, so I'm settling everything on com.dalnera.user.follow.listener.FollowListener with a single method, containsUser.

This change is only a rename. The loop body stays as it is, and so does the mediaId parameter name, even though the new method name is about users. Every @Override has to match the interface exactly or compilation fails, so every implementer must change together. That covers UserFollowListener, FollowStateListener, SaveCollectionsAdapter, SuggestedUsersAdapter (including its doc comment) and the explore FollowListener, which now implements the interface by fully qualified name to avoid the name clash. Callers of the old method names probably exist too, and I still need to find and update them. The tests should confirm that containsUser returns the same true/false results as the methods it replaces.